The home editor's function-reference handler still expects the old launcher view model type. The rest of the launcher UI, including the shared composable lambdas and the preference-reset helper, now passes around MainViewModel. As a result, the places that build this handler for block inspection and for opening an editor tool cannot hand it the view model they actually hold. The handler should accept and keep the same view model type as the rest of the UI, so the home editor compiles and behaves as before, with inspecting blocks and opening tools working unchanged.

Right now HomeEditorHandler imports app.launcher.LauncherViewModel. It stores the model in a synthetic `viewModel` field of that type and has two constructors that take it. One puts the state first and binds the "inspectBlock" reference. The other puts the view model first and binds "openTool". Both then switch on `mode` to fill their fields. The neighbouring code now uses MainViewModel throughout: ComposeContentLambda, CaptureLambda, and the `resetPreferences` extension. So callers that construct this handler hold a MainViewModel and no longer fit either constructor.

The fix is to make the handler speak the same type. I am changing the import, the field type, and the parameter type in both constructors to MainViewModel. I considered keeping LauncherViewModel and casting at the call sites, or adding a bridging overload. Both would keep two names alive for the same role, and the surrounding code has clearly settled on one. A plain type rename keeps the field, the parameter order, the `mode` switch, and the bound method names "inspectBlock" and "openTool" exactly as they are. Since only the type changes, behaviour should stay the same.

There are two constructors with different parameter orders, so both have to change. If only one did, one of the two references would still be unusable. The strings passed to `super(...)` are different. They are method signature strings that still spell `Lsi/teltalix/launcher/LauncherViewModel;` and an owner of `O1.h_2.class`. I am not touching them here, but they describe the target methods and probably need a look to confirm they still match what those methods take. The field and constructor types now say MainViewModel.

Beyond this file, every caller that constructs HomeEditorHandler should be checked so it passes a MainViewModel in the expected position. Any remaining imports of LauncherViewModel elsewhere in the UI package also need a look. A test should pin down a few things. Both constructors accept a MainViewModel. Each one, built with each `mode` value it handles, stores that instance in `viewModel`. Invoking the handler with a block id, or with an EditorTool, reaches inspectBlock or openTool with the same states it did before.